The activity player's playlist model now exposes its current step as a property, and the presenter keeps the day's activities in a list it can edit. The action that handles playlist updates, such as after the day's activities change, no longer fits either change. It should keep finding the current activity, rebuild the playlist and show it with the right current step. The presenter should hold its own copy of the activities.

Today this action casts the emitted value to a List<ActivityInfo> and assigns it directly to activityPlayerControlsPresenter.activityInfos. It then calls playlist.currentItem() in three places: when it looks for the current activity's id in the new list, when it sets the controller's current item, and when it calls view.showPlaylist. The new playlist class reads currentItem from items[currentIndex] as a property, so each of these call sites must switch to property access. The presenter's activityInfos probably becomes a MutableList now. For that I assign activityInfos.toMutableList() rather than casting. A cast on a read-only list would succeed and leave later changes to fail, and it would leave the presenter sharing and changing the caller's list. A copy keeps the two apart.

The matching loop still compares activity ids, and a run with no match still clamps to 0. The playlist constructor also coerces its start index into range. An empty items list would still make currentItem throw, so the rebuilt playlist here probably needs a check. PlayerControlsListener needs the same property change and the presenterScope rename. Tests should cover three things: the current step stays on the same activity after an update, a missing activity falls back to the first step, and changing the presenter's list leaves the emitted list untouched.